The profile tab controllers extend a mix of differently named base classes from several packages. CollectTabFragment still extends the old BaseMvpFragment from the foundation MVP package. It should share the same controller base as its sibling tabs, so that the profile tabs follow one consistent lifecycle contract.

CollectTabFragment currently extends BaseMvpFragment<ProfileCollectPresenter, CollectTabFragment, ProfileCollectRouter>, imported from com.app.foundation.arch.mvp.controller. Its siblings are being moved onto app.framework.BaseController with the same three type parameters (presenter, self, router): AtMeController, GoodsFragment and LikesController. ProfileNoteInfoBuilder, which builds the tab routers, moves to BaseLinker. Leaving the collect tab on the old base would make it the odd one out, so I swap the import and the superclass and keep the generic arguments unchanged. The class still implements ShareTracker.SkinChangeListener.

Anything in the class body that depends on members or casts of BaseMvpFragment still needs a look. LikesController has to cast to BaseController for ViewClicks.subscribeWithLifecycle, so the collect tab's refresh subscription with tab id 3 probably needs the same cast. A test should check that the injected fields are in place before onAttach and that refresh requests for tab id 3 still reach the presenter.